When auto-stop is off, the view detector seems to notify the callback twice for each detection result, so listeners see duplicate reports. Also, a page name passed in for a report is ignored and the view's class name is always used. Each result should be reported once, labelled with the supplied page name when there is one.

In the result handler, when `config.autoStopOnDetected` is false, the else branch calls `callback?.onSolneTec(info)` and then schedules the next poll. The callback is probably already invoked for every result before this branch, so in continuous mode listeners get the same `info` twice, while auto-stop mode gets it once. I need to confirm that earlier call really exists. If it does, I drop only the else-branch call and keep the scheduling, which means every poll still runs only after a result arrives. When building `SolneTecInfo`, `pageName` is always set to `view.javaClass.simpleName`, even though the builder already has a nullable `pageName` in scope.

I use `pageName ?: view.javaClass.simpleName` so callers that pass nothing keep today's label. Tests should check that in non-auto-stop mode the callback fires exactly once per poll and polling continues. They should also check that a given page name appears in the report and that a null one falls back to the view's class name.